The fragments are full of explicit casts that are no longer needed. There are `(ViewGroup)` casts on `findViewById` results passed to `inflate`, plus similar casts in other fragments, along with bare magic numbers like `setGravity(1)` and mode `0`. These add noise and lint warnings. The code should compile cleanly without them and behave exactly as before.

In the answer-feedback method here, both the correct and wrong branches inflate a toast layout. Each passes `(ViewGroup) getActivity().findViewById(...)` as the root, using `R.id.true_toast` and `R.id.falsetoast`. Since `findViewById` became generic, the return type is inferred from the parameter it is passed to. Here that parameter is `inflate`'s `ViewGroup` root, so the cast is redundant. The IDE flags it, and it clutters an otherwise simple call. Dropping the cast keeps the same lookup and the same root argument, so the inflated view, the Toast setup and the sound playback are unchanged. This depends on the project's compile SDK supporting the generic signature, which the sibling fragments would also rely on.

The same pattern appears in sings_fragment and Traffic_Fragment, so I apply it there too. In Traffic_Fragment I also replace `setGravity(1)` with `Gravity.CENTER_HORIZONTAL`, and mode 0 with `Context.MODE_PRIVATE` in main_fragment, which needs the `Context` import. Nothing behavioural should be tested. A build with no redundant-cast warnings and a quick manual check that both toasts still appear is enough.